The driver-licence card never shows the validation badge in its header. A licence that is being checked or has been checked looks the same as one with no status, unlike the car card. A locked licence card also never shows the trial note, even for a user who has not had Premium. Both cards should behave the same way.

Right now the driver card collects `viewModel.isShowNotActive` with a plain `when`. `NoActive.DATE` shows the invalid-date view and `NoActive.PAPER` shows the invalid-number view. Every other value, including null, only hides both views and does nothing to the header. That is why a valid licence gets no "checked" badge. The fix keeps the DATE and PAPER behaviour. For any other value it hides both views and also sets the badge: "being checked" for `IN_PROCESS`, "checked" for everything else. I move this into its own collector launched on `viewLifecycleOwner.lifecycleScope` rather than growing the inline lambda, so the lifecycle stays tied to the view. On the transport card, the same status is passed to a separate collector alongside `updateHeader`.

On the blocked-document view, I already switch the subscribe button between `try_for_free` and `subscribe` using `isFreeVacancyAvailable`. The trial note's visibility needs to follow that same flag. Tests should check three things. A normal licence card has `R.string.validated` in its header. An unknown licence with no fines shows `not_valid_document_number_view` with the support text. A licence over the free limit shows `blocked_document_view` with `trialExist` visible and "try for free".